The player activities reach the SFU conference client through the class owt.conference.f_2, calling s(), q(...) and z(...). Those names say nothing, so every call site is hard to read and easy to misuse. Callers should use descriptive names for getting the shared session, starting it with a renderer and SFU credentials, and toggling its audio. Behaviour must not change.

Today the SFU branch of this activity calls f_2.s().q(videoRenderer, microphoneOn, ip, name, pwd, tokenUrl, sfuRoomId) to join when hasSfuRoom() is true. When the microphone setting changes, it calls f_2.s().z(false) or z(true). From these call sites, s() reads as the shared instance accessor, q as the start/join entry point, and z as an audio enable toggle. I am renaming the class to ConferenceSession and the three members to getInstance, start and setAudioEnabled. The argument lists and their order stay exactly as they are, so each call maps one to one.

A wrapper facade would keep the unclear class alive and add indirection, so I rename it directly. That means the class in the conference package has to change, along with every caller: the Bbl, Tbj, TbjOnline, Nmw, Zww and Bljx activities, including the Kotlin file and the files that import f_2. Any references in other files still need a look so none are left behind. The non-SFU paths, such as the 100 ms postDelayed start, are left alone. A build that compiles is the main check. A quick manual toggle of audio in SFU mode should show the same behaviour as before.